The live-event stage badge can show a stale label. When a new stream stage or a changed live-airing flag arrives without the composable leaving composition, the badge keeps its old live/not-live state. It should always reflect the current stage and airing flag.

Right now `getBadgeLabel` holds `isLive` in a `remember` block with no keys. That means `stage.isLive(isLiveAiring)` is computed once, on first composition, and after that the value only changes when the `LaunchedEffect` flips it at the start time. The existing comment even admits the value does not update when a new stage arrives in the same composition. The effect is keyed only on `startTime.epochSecond`, so a new stage object or a changed `isLiveAiring` with the same start time keeps the old coroutine running against stale captured values.

The fix is to key both the `remember` and the `LaunchedEffect` on `stage` and `isLiveAiring`. Recomputing `isLive` on every composition without `remember` would not work, because the effect writes to it. Keying the remembered state keeps that mutation and resets the value whenever either input changes, and restarting the effect makes its delay read the new inputs. A test should show that the badge label updates when `isLiveAiring` flips or a new `Live` stage is supplied without leaving composition.